The password-retrieval callback keeps the server's reset result in an activity field whose name differs from the one other screens use for their parsed result, such as the find screen. Align the naming so the callbacks read consistently, without changing behaviour.

Today `RetrieveUserPwdCallback` parses the response body into a `ResponBean` and stores it on the activity as `retrieveResponse`. It shows the server message as a toast whether or not the reset succeeded. On success it posts a `RetryLoginRunnable` on the activity's handler with a 1000 ms delay. Storing the result on the activity rather than in a local variable is deliberate, so the activity can read the outcome later. That stays as it is. Only the field name changes, to `response`, matching how `FindSearchCallback` writes `fragment.response`.

This is a rename, not a restructure. The null check, the toast and the delayed retry keep exactly the same logic. The declaration in the activity must change too. Every reader of `retrieveResponse` probably needs updating, including whatever consumes the result after the retry runs. I still need to search the project for those. A test should confirm three things: the toast shows the server message on both success and failure, the retry is posted only on success, and the parsed result is reachable through the renamed field.